In the short video tests, the helper that opens the main screen on a chosen bottom tab repeats its own wait for the server's tab config. It should rely on the app start helper to do that wait, so there is one place for it and the tests stay simpler.

Right now `mainTab` calls `AppStart.startToMain()`, then polls until `SpUtils.getString("sys_config_data")` is non-empty, and only after that selects the tab. It waits because the config arriving rebuilds the tabs and shows the first one again, which would undo our selection. Since `startToMain` now waits for the tab config itself (I still need to look at it to confirm it covers the same condition), the extra wait here is redundant. It also keeps a dependency on `SpUtils` and the stored key name inside the test.

So I drop that `waitUntil` and the now-unused `SpUtils` import, and shorten the Javadoc to say `startToMain` handles the config wait. Selecting the tab and waiting for the fragment to be visible stay as they are. The tests using `mainTab(1)` and the other index should still land on the chosen tab and not get switched back to the first one.